The two TextWatcher listeners on the name and ID-number fields in AuthenticationPage use meaningless parameter names (i, i1, i2). Readers can't tell what each integer means. The parameters should carry names that match the TextWatcher contract so the callbacks are readable.

In AuthenticationPage, both etName and etIdNum get an anonymous TextWatcher whose beforeTextChanged and onTextChanged overrides take charSequence plus three integers named i, i1 and i2. Both bodies are empty, so the names have no effect on behaviour today. Still, anyone who later adds logic here has to look up which integer is which, and the two callbacks order their arguments differently. beforeTextChanged is (start, count, after), and onTextChanged is (start, before, count). The same generic names hide that difference, and that makes a mistake easy.

I'll rename the parameters to start/count/after and start/before/count to match the Android interface. I'll keep charSequence and the empty bodies as they are, and I'll apply the same change to both watchers so they stay consistent. Kotlin does not warn when override parameter names differ from a Java supertype's, and named-argument calls to Java methods are not allowed, so matching the platform names is a readability choice over some other naming. Nothing else needs to change. No test is needed since behaviour is identical. A build check that the overrides still compile is enough.